The article screen is meant to show the article audio player wherever an article has a read-aloud block. Today the embed's root composable asks the Amalia Koin container for a settings type that the audio article setup probably does not register, so the player is likely to fail as soon as it is shown. The player should render with the configured colours and work from the article screen.

At present, ArticleAudioEmbedRoot pulls two things from AmaliaKoinContext through requireKoin("Inject koin instances").get(): a StringProvider and an AmaliaAudioArticleUiSettings. It then uses settings.color and settings.onColor, through toComposeColor, to theme the embed. Koin resolves get() by the requested type. If the audio article module binds AmaliaAudioArticleSettings from the audio.article package and not the UI-package class, which I expect, the lookup fails as soon as the embed composes. That never mattered while nothing hosted the embed. Now the article fragment renders MCDPGArticleAudioEmbed for a TTS component, so it does.

I will ask for AmaliaAudioArticleSettings, the type that is actually bound. I could instead register the UI settings class as a second binding, but that would leave two sources for the same colours that could drift apart. Before switching, I need to confirm that AmaliaAudioArticleSettings exposes color and onColor in a form that toComposeColor accepts, and that the rest of the theming code still compiles. I should also check whether anything else still resolves AmaliaAudioArticleUiSettings and would hit the same failure. The instrumented article test should pin the outcome: opening an article with a TTS block shows the clip duration "1:02", and tapping "Luister naar dit artikel" works. Both only hold if the embed composes with its settings resolved.